Paging in the invalid-coupon list goes wrong when a request fails. After a failed refresh or load-more, the page counter still resets or advances as if data had arrived. The next "load more" then asks for the wrong page and skips or repeats coupons. The counter should change only when a response is actually received. A network error should leave paging where it was.

In InvalidCouponPresenter the three request chains each update `page` inside `doAfterTerminate`. Two chains set it to 1: the initial load and the refresh. The load-more chain increments it. `doAfterTerminate` runs after both onCompleted and onError, so when the network call fails, `handleError` shows `R.string.network_error` and the counter still moves. A failed load-more bumps `page` even though nothing was appended. A failed refresh resets it to 1 while the adapter still holds the old, longer list. Either way, the next load-more request is out of sync with what is displayed.

I plan to tie the counter to emitted data with `doOnNext`. That way it changes only when a coupon list actually arrives, before `showCoupons` or `appendCoupons` consumes it. I keep `doAfterTerminate(() -> view.onStart2())` as it is, because that call should run on both success and failure. One edge case needs a look: if the call completes without emitting anything, `page` won't change. That is probably right.

A test should fail the load-more request and check that `page` stays the same. It should also check that a successful refresh resets `page` to 1 and a successful load-more increments it once.